Screens inherit from several different base-activity classes spread across packages, such as common, activities, ui and a payment-specific one. Each has its own names for the shared event stream. The phone opt-in explanation screen should sit on a single shared screen base and still close when that base publishes an event, so that screens behave and read the same way.

PhoneExplanationActivity extends common.BaseActivity. It closes itself by subscribing to events() and calling finish() on any emission, and it registers that subscription with addDisposable. The shared base now lives in the base package. It exposes eventStream(), which hides a BehaviorSubject of system-bar insets, and keeps addDisposable, which disposes in onDestroy. Moving this screen means changing the import and renaming events() to eventStream(). EmailExplanationActivity needs the same edit, as do the other screens that move over.

One edge case needs checking. The new base only publishes insets once a screen calls setupToolbar or onContentReady. If this screen never does, eventStream() may never emit and the screen would no longer close on its own. I need to check whether the screen calls either of them before I rely on the finish() subscription. A test should confirm that the screen still finishes when the stream emits, and that the Yes and No buttons still trigger onOptInChoice.